Optimization outcomes are reported with bare integers such as 0, 3, 4, 5 and 6. The replacement thread, the transcoding queue and the pipeline's failure handler each hard-code these numbers, and only a stray comment explains them. This makes the code hard to read and easy to break if one side changes a value. The codes should have one named, shared definition that every producer and consumer of a failure code uses.

In ReplacementThread, the light-optimization path builds its handler message with what set to 0 on success and 3 when the ice file is missing or an exception is thrown. The handler then checks for 0 or 3 and calls onFail for 3. A comment, "0 = success, 3 = failure", is the only explanation. TranscodingQueue sends 5 for low storage, 4 when the source file is gone and 6 for unsupported or invalid input. OptimizationPipeline.onFail branches on 5 and 6. These values form a cross-file contract that nothing enforces, so a typo or a renumbering in one place would fail silently.

I'll use shared named constants in an OptimizationErrorCodes holder: OPTIMIZATION_OK, REPLACE_ERROR, FILE_NOT_EXIST, INSUFFICIENT_STORAGE_SPACE and UNSUPPORTED_FORMAT_ERROR. I'd rather not use an enum here, because the codes travel through Message.what and the integer onFail signature, and an enum would need conversions in both places. The constants must keep the current values (0, 3, 4, 5, 6) so behaviour stays the same. Any other caller or listener that still compares against literals probably needs a look too. The onCompleted(iceFile, 0, 0) call is left alone because its zeros are sizes, not codes. Tests should check that each constant equals its old literal, that a missing file in the replacement path reaches onFail with REPLACE_ERROR, and that the pipeline still marks the file NOT_VALID on UNSUPPORTED_FORMAT_ERROR.